The PayPal browser-switch screen in the payment setup flow drives the Braintree PayPal client through members with unclear one-letter names (c, f, a, g, e). These say nothing about what they do. The screen also writes a listener field and replays a pending result by hand. The screen should work against the Braintree SDK's documented public API, so it is readable and less fragile across SDK updates. When PayPal reports success or failure to the screen, the screen should close, the same way it closes after a browser-switch result.

Right now onResume assigns the activity into payPalClient.c and reads payPalClient.f as a pending result. If that result exists, it passes it to payPalClient.c(...). It then calls braintreeClient.a(this). A null return means there is no browser-switch result, and it starts the vault flow with g(this, PayPalVaultRequest()). Otherwise it hands the result to e(result) with a callback that calls finish(). The class implements no listener interface, so "this" being stored as a listener is implicit and unclear. Because nothing in the names explains the intent, I want to move to the public Braintree surface.

The plan is to make the activity implement PayPalListener and call payPalClient.setListener(this) in onResume. That replaces the hand-written field write and the pending-result replay, which I expect setListener covers when a listener is attached. I still need to confirm that against the SDK version in use. Then a, g and e become deliverBrowserSwitchResult, tokenizePayPalAccount and onBrowserSwitchResult. The null-means-start-flow branch stays as it is. Both onPayPalSuccess and onPayPalFailure just call finish(). That matches the existing callback, which ignores its nonce and error arguments, so the screen's observable behaviour is unchanged. Whatever consumes the nonce probably lives elsewhere, and I should check the other files involved.

One edge case: a result can now arrive through both the listener and the onBrowserSwitchResult callback, which could mean finish() runs twice. That is harmless on an activity. A test should check that resuming with no switch result starts tokenization. It should also check that a delivered result, or a listener success or failure, finishes the activity.